The tracking bridge test and the main activity test both check by hand that LocationService was started with the saved route, bus and conductor ids. The check is duplicated. Each copy has to be updated separately, which lets the two tests drift apart. One shared check is wanted.

Right now, after `bridge.startTracking`, TrackingTest verifies the prefs. Then it pulls `shadowOf(app).nextStartedService` and asserts the component class is LocationService. It also maps the three extras "servicio_ruta_id", "bus_id" and "conductor_id" against R7, B1, C1. MainActivityTest has the same logic as a local function. It runs that function after create and again after start/resume. The key list and the comparison are copy-pasted in both places.

I'll add one top-level helper to the shared test utility file next to `webViewOf`. It takes the expected ids as varargs and reads the application from `RuntimeEnvironment`, so callers don't pass `app`. I'm keeping it as a free function rather than a base class because the test classes only need this check and already use the other top-level helpers. The behaviour must not change. The helper still consumes exactly one started service per call, so the create/resume sequence and the later `assertNull` on `nextStartedService` still line up. That file needs an `assertEquals` import.